The shared helper class in the androidx.fragment.app package, which builds lists, appends items and draws random ints, is called `e`, and its methods are `p`, `z` and `d`. Every activity and filler class that uses it reads as `e.p(...)`, `e.z(...)` and `e.d(...)`. The comments that explain the list mutation and the division edge case then have to refer to these opaque names. I want the class and these three methods to have names that say what they do, in every caller and comment, with no change in behaviour. The goal is code that can be reviewed and changed without guessing.

Today this activity and several sibling classes import `androidx.fragment.app.e` and call three of its statics. `e.p` takes five strings and returns a raw `ArrayList` holding them. `e.z` takes an existing list and four more strings, and by the comments' account adds them to that same instance in place before the shuffle. `e.d` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. The call sites and comments show what each one does, but the names show nothing, so a reader has to open the class to confirm. Comments such as "Two e.z calls add eight items in total" only make sense once that is known.

The fix is a plain rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. I considered leaving `e` in place and adding a descriptive wrapper class that delegates to it, or using static imports to hide the prefix. Both leave the unclear names alive, and a wrapper adds a second entry point that could drift from the first. Renaming the single class keeps one source of truth, and the compiler will flag every caller I miss. The argument order and return types stay as they are, so `SharedHelpers.addAll(items, ...)` still takes the list first and `newArrayList` still returns a raw list.

Every file that imports `androidx.fragment.app.e` needs its import and calls updated. That covers this activity, `FillerTasks2`, `FillerDemo2`, `DemoTasks` and probably more; a project-wide search for the import and for `e.p(`, `e.z(` and `e.d(` should find them. The comments matter as much as the code. Several mention `e.d` or `e.z` by name, for example the note that a zero divisor from `e.d` would throw `ArithmeticException` and the note that whatever `e.z` does to the list shows up in the shuffle. Those must point at the new names, or they will describe a method that no longer exists.

I have to watch for collisions. `addAll` on `SharedHelpers` is static and takes the list as an argument, so it does not clash with `ArrayList.addAll`. A reader could still mix them up, but the call form `SharedHelpers.addAll(items, ...)` makes the difference clear. Other odd names such as `android.support.v4.media.a_2.A` and the single-letter `ListUtils` methods in `DemoTasks` stay as they are. Renaming them is separate work, and bundling it here would make this change harder to check.

Behaviour must not move. The raw `ArrayList` is still cast to `String` on pick, so every element still has to be a `String`. The arithmetic `first * second - first / second` is untouched, including its integer truncation, its possible overflow and whether `randomInt` can return 0. That last question still needs a look in the helper itself, but it is not this change's concern.

For tests, the main check is that the project compiles with no remaining reference to `e`. Beyond that, small unit tests on the helper should pin down its behaviour under the new names. `newArrayList` should return the given strings in order. `addAll` should mutate the passed list in place and append four items, so five become nine. `randomInt` should stay within the range its bound implies, whatever that range turns out to be once I read the implementation.